The hourly adapter takes a boolean called "celsius", but the rest of the app treats that flag as meaning Fahrenheit: the stored temperatures are Fahrenheit and the preference read is KEY_FAHRENHEIT_TEMPERATURE. The name invites readers to invert the unit logic. It should say what it means, with no change in what is displayed.

HourlyAdapter keeps a private boolean named celsius and takes it as the fourth constructor argument, after the offset. The sibling adapters show what the flag really means. In HourViewAdapter and DailyAdapter, a true value shows the stored value as is, and the daily code runs fahrenheitToCelsius to get the other unit. So "true" means Fahrenheit. Nothing in the logic is wrong; only the label is. I rename the field and the parameter to fahrenheit and leave the order and type alone. Callers pass the argument by position, so they need no edits. I still want to check that each caller passes the Fahrenheit preference and not its negation. Inverting the branch to fit the old name would change behaviour, so I don't do that.

Any remaining reads of the field in this class have to follow the rename. The compiler will catch any I miss. While I'm here, onCreateViewHolder assigns null and then reassigns a local before returning it, so I make it return createHourlyHolder directly. A test should pin down that the displayed hourly temperature for a given flag value is the same as before, so the rename cannot quietly flip the units.